The GUI tests that drive the file chooser do it unevenly. Some call cancelSelection, setSelectedFile and approveSelection straight from the test thread, and only some wait for the click's handler to finish afterwards. That makes the tests racy and repetitive. Every test should drive the chooser the same reliable way.

Right now the ship panel test waits for the chooser with Gui.chooser(). It then cancels it, or sets Jump.gif and approves it, all from the JUnit thread and not the event dispatch thread. For the approve case only, it flushes the EDT with an empty Gui.edt. The cancel path never waits for the first ADD click to finish before the second click is queued. The batch, T5 launch and Pic2Ext tests repeat the same pattern with small differences. Touching Swing components off the EDT can race with the modal dialog's own handling.

I'll put one helper in Gui, choose(File). It waits for the chooser, then cancels when the file is null or selects and approves it otherwise. It does that on the EDT and then flushes the EDT once more, so the click that opened the dialog has carried on. It returns the chooser, which lets callers like the T5 test still check the filter or the current directory afterwards. I'm keeping the null-means-cancel convention because a separate cancel method would mostly duplicate the code. Every caller switches to the helper, and the now-unused JFileChooser imports go away. The ship test should still see five entries with Jump.gif last, and nothing thrown. In the same spirit, the rotate test's paint call moves onto the EDT.